The RTMP server list screen no longer builds now that view lookups return nullable results, and its add button's click helper is not resolved. The screen needs to compile again and keep opening the add-server screen when the add button is tapped.

In initView, RTMPSettingActivity passes findViewById(R.id.rv) straight to setCommonRecyclerView and calls click on findViewById<Button>(R.id.add_btn). The lookups are probably treated as nullable now, so the first call no longer fits a non-null parameter and the second cannot reach a non-null extension. The click helper itself is not imported, so it does not resolve. I assert both views with !!. Both ids are in the activity's own layout, so a missing view is a real bug and should fail loudly at startup, not be skipped quietly with a safe call. I also import click from com.renneza.common.ext.

Other screens and dialogs that look up views the same way need the same treatment, for example DeviceInfoActivity, DialogUtils and the fragment click listener. A Robolectric test should pin down two things. The list should fill from the stub server. Pressing add_btn should start RTMPAddActivity.